The XML manager and some nearby classes carry needless noise: redundant casts, throwaway temporaries and unclear names. This makes the code harder to read and maintain. We want it tidied with no change in behaviour, so that later work on it is easier.

In XMLManager, `pieceshash` is set to `(String[]) null`. The result of `doc.createElement("replicas")` is cast to `Element`, and so is the result of `createElementNS` in `appendChild`. Those DOM methods already return `Element`, so the casts do nothing. `appendChild` also declares a `Node n` only to hold the text node for one line. I plan to drop the casts, pass `doc.createTextNode(ElementValue)` straight into `e.appendChild`, and remove `n`. The order of calls stays the same: create the element, append its text, attach it to root. The XML output should not change.

I follow the same theme elsewhere. I inline the `urls` temporary in WSDRLS.existsPFN and the digest and `hash` temporaries in hashFileContents. I rename `getRandomHandler` to `getRandomHandle`, because it returns a handle, and update its three callers. I also give the unclear `koukou` variable a descriptive name. Any existing XML round-trip tests should pass unchanged. The thing to pin down is that serialized attributes, including the replicas list, still come out identical.